In the sticker download click handler, the local variable holding the zip's target path is named `downloadDir`, even though it is a file path made of the download directory plus the sticker name. That name misleads anyone reading the containment check or the task construction. It should be renamed to reflect what it actually holds, with no change in behaviour.

Right now the handler takes `baseDir` from `AppDirectories.getDownloadDirectory(activity)` and appends `selectedSticker.getName()` to get the path the zip is written to. It stores that in `downloadDir`. The value is passed to `isWithinDirectory(baseDir, downloadDir)` and then to the `StickerDownloadTask` constructor. The name suggests a directory, which clashes with `baseDir` and with the comment saying the check is about where the zip lands. A reader could think the task gets a folder, when it gets the zip's own path.

I'll rename it to `zipPath` in its declaration, the containment check and the task constructor. The rename stays local to this handler, so no other file needs to change. The order stays the same: the early return, then `showDownloadDialog()` before the task is built. The comment about the trailing separator still holds as written.

There is no new behaviour to test. It is enough that the project still compiles and a sticker download still starts the same way.